The ad-reply screen's fragment still imports helpers from old locations: the soft-keyboard hider in the core ui package, the view-binding delegate from the messaging module, and the link transformation method from the splash package. Those helpers now belong in shared ui and core utility packages. Point the fragment at those locations so it builds, and so it no longer depends on unrelated features.

This fragment pulls three helpers through feature-specific or outdated packages. hideSoftKeyboard comes from ch.tutti.core.ui, viewBinding from ch.tutti.messaging.ui.fragment, and LinkTransformationMethod from ch.tutti.splash. Having the ad-reply catalog screen depend on the messaging and splash packages is wrong layering. If those helpers have been moved, or are being moved, into shared packages, these imports probably no longer resolve. The fix is to change only the imports, to ch.tutti.ui.extensions for hideSoftKeyboard and viewBinding, and to ch.tutti.core.utils for LinkTransformationMethod. I leave the call sites alone, because the names and usages stay the same.

I import the shared versions rather than keeping copies in the old packages. Keeping copies would leave the cross-feature coupling in place. I still need to check that the new declarations keep the same signatures: the receiver type of hideSoftKeyboard, the delegate shape of viewBinding for FragmentAdreplyBinding, and the constructor of LinkTransformationMethod. Other importers of the old paths probably need the same update. Compiling the module is the main check. A quick manual pass should confirm that the keyboard hides, the binding inflates, and links still render in the reply view.